The answer-click listeners no longer match the quiz screen's API. The fourth-answer listener, like its siblings, still calls setSelectedAnswer, hideFeedbackTextBoxes, setNumberOfRightAnswers, getQuestionsNumber, showQuestion and finishLastQuestion, which the activity no longer offers, so the project does not build. Tapping the fourth answer should still mark the choice, block further taps, score and play a sound, then move on to the next step or to the results screen after the last question.

Right now the fourth-answer onClick marks choice 3 and hides the feedback boxes. If index 3 is correct it bumps the right-answer count and plays the "right" sound at volume 0.55. Otherwise it plays the "wrong" sound. After that it compares getQuestionNumber against getQuestionsNumber. If they differ it calls showQuestion with the current question and whether index 3 was right, and if they match it calls finishLastQuestion. The flow is fine. The problem is that TakeQuizActivity now exposes revealChoice, lockAnswers, get/setCorrectAnswers, getQuizSize and getScrollView, and the follow-up steps are showAnswerResult and showResults. Both of those take the scroll view instead of the current question.

I'm keeping this a straight rename inside the existing listener structure. The first, second and third listeners get the same treatment, so all four stay parallel. I'm not folding them into one parameterised listener, even though they're nearly identical. That would change several classes and the sound-listener pairing they each carry, which is a bigger change than this needs. For this file I keep reveal-then-lock, the same order as the old select-then-hide. The volume, the sound resource ids, the completion listeners and the != last-question test all stay as they are. The comment is updated to name the new methods.

Every other helper that calls the activity has to move to the new names as well: quit, coin button, pulse animation, next-question, cycleDefinition and the interstitial fraction. Some files I haven't checked probably still need a look. A test should pin down three things when choice 3 is tapped. The correct count goes up by exactly one only when index 3 is right. showAnswerResult gets the right boolean before the final question. On the final question showResults is called instead.